The magnification filter and the "display frames per second" setting are probably not kept when the app restarts. Users who pick linear filtering or turn on the FPS counter should find those choices still in effect after the app is closed and reopened.

A player's settings should live through a restart. I want to be sure that the magnification filter and the frames-per-second flag survive one. The existing tests in SettingsJobsTest check that the FPS counter and panel settings reach the running game. None of them closes the host and builds a new one, so a setting that is written incompletely or read back incompletely would go unnoticed. I suspect these two values are missing from writeSettingsFile or from the code that loads the file, but I still need to check both sides in PlayerSettings.

The test should set MAGNIFICATION_FILTER_LINEAR, because it probably differs from the default. It should set displayFramesPerSecond to true, write the file through host.activity(), close the host, build a new Host, and assert both values on the new game's PlayerSettings. I use the real file round trip rather than in-memory state, so that it is the serialization itself that gets tested.